Across the app, imports and type references use short, unclear names such as r0_2 and a_2 where well-known library types are meant. In the ExtrasScope view-model helper, neither the class it extends nor the type it builds from extras can be identified by reading it. These should refer to the real library types, such as Koin's ParametersHolder and AndroidX's SavedStateHandle, so the code can be read and maintained. Behaviour must not change.

ExtrasScope extends a parameters holder and seeds it from the optional initialValues lambda. Its overrides a and d pass through resolveInstance. When the requested class is r0_2, that function builds the instance with u0_2.a(extras). Every other class goes to the parent. The comments call the built type r0_2 too, so nothing tells a reader that this is the saved-state handle. I am pointing the imports at androidx.lifecycle.SavedStateHandle and org.koin.core.parameter.ParametersHolder, and I am changing the supertype, the constructor parameter type, the when branch and the KDoc to match. The same kind of import fix is going into other files, such as the Koin Scope and ParametersHolder imports in the DI code and ViewBinding in the bindings, so the names stay consistent.

I am keeping the scope narrow. The member names a, d and e, the u0_2 call and the r4.a_2 extras type stay as they are. Renaming those probably means checking their real signatures first, and a wrong guess would break overriding or dispatch. Because this is a pure rename, the type in the when check has to be the same class as before, or a SavedStateHandle request would quietly fall through to the parent. A test should confirm that a SavedStateHandle request through a at any index, and through d, returns the handle built from extras, and that other types still come from the parent's values.